Our fragments use a base class whose lifecycle hook has an unclear one-letter name. Some fragments call it `a`, others `init`, and title-bar and loading-indicator calls come under several names, such as `actionBar` and `hostActivity`, `showLoadingDialog` and `hideLoadingView`. I want the order-news fragment to use the same clear, standard names as the others, so the code is readable and consistent across fragments.

OrderNewsFragment overrides the base fragment's `a(Bundle)` to set the "订单消息" title via `actionBar` and load the config store. Its callback calls `showLoadingDialog()` when building a request with `showProgress` set, and `hideLoadingDialog()` in `onResponse` before parsing. The base class is moving to `onCreate(Bundle)`, a `titleBar` field, and a single `showLoading()` / `hideLoading()` pair. Sibling fragments get the same renames, so this one has to follow or it stops compiling against the new base.

I keep the behaviour exactly as it is. The hide still runs before `onRefreshComplete()` and before JSON parsing, so a bad reply doesn't leave the spinner running. The show stays gated on `showProgress`. The config-store lookup is unchanged. I still need to check that `onCreate` in the base class calls the same setup that `a` did, and that `titleBar` is set before this hook runs. A quick manual check should confirm the title appears, and that the loading indicator shows and then clears when a request fails.